The logging in EasyBuyMerchandises goes through an unclear helper, a_2 from com.umeng.a.a. The class should log with the standard Android logging API, so that it no longer depends on that opaque helper and its debug output stays readable and easy to maintain.

EasyBuyMerchandises imports a_2 from com.umeng.a.a. It calls a_2.d at two points. One is while merging an attribute into an existing group, where it logs the running mBuyCount under the "INPUT" tag. The other is while walking the keys of mGroupAttributes to build mSortedList, where it logs each key under "hash". The helper's name says nothing about what it does. Keeping it ties a bean class to a third-party package only for debug output. Other classes in the project are also moving away from similar a_2 references toward named types, so this fits that direction.

android.util.Log.d takes the same (tag, message) form, so I can swap it in directly with the same tags and messages. The counting and sorting logic stays untouched. After the swap I need to confirm that nothing else in this file still refers to a_2. A test should check that adding attributes still builds up mBuyCount correctly and that the sorted group list is unchanged.